When the SDK's own network layer is disabled (isUseSdkNetFrame() is false), two message-push methods in MessagePushTasks quietly do nothing: no request goes out and the caller's ICallBack is never called. One of them is setMessagePushToken, which controls the alarm switch. Callers then wait forever or leave UI in a pending state. Both methods should instead report failure right away so callers can react.

Both methods build their request parameters, modelId and accessToken among them. They only post through SuningHttpUtils.getInstance().onPostJson when BiuSdkConfig.isUseSdkNetFrame() is true, and there is no else branch. The comment in the first method even says the callback is never invoked in that case. A caller that shows a spinner or chains on the result gets no signal at all, and that is the bug. The fix is to add an else branch to the existing if in each method that calls callBack.onFailed(""). The other choice would be to send the request through some other path. That would need a network frame the SDK has been told not to use, so failing fast is the honest result. The empty string matches the signature; if other failure paths pass a message, a clearer message may be worth a look.

callBack can be null, so the new branch checks for null first, as the success paths probably already do. The comments in both methods need updating to describe the failure. A test should turn the SDK net frame off and check that onFailed is called exactly once, with no HTTP call made. It should also check that a null callback doesn't throw.